The world-generation code for the peat ore feature has a verbose, roundabout shape. It decides which biome, dimension and replaceable block apply by setting a local boolean to false, flipping it to true on a match, and then testing that boolean. This makes a simple filter harder to read and review. Please tidy these checks so each one reads as a direct condition. Generation must stay exactly as it is: swamp biome only, the one target dimension only, same replaced block, vein size and placement.

Right now, PeatBlock's init loops over every registered biome. For each one it builds a biomeCriteria flag that becomes true only when the registry key equals the default-namespace "swamp" resource location, and it skips the biome when the flag is false. Inside the anonymous OreFeature override, a dimensionCriteria flag is handled the same way against DimensionType.field_223227_a_, and the method returns false when the flag is unset. The filler predicate sets blockCriteria when the block under test matches Blocks.field_150346_d's default state block, then returns it. None of these flags does any work beyond holding one equality result.

I plan to fold each flag into its condition. The biome loop continues on a negated key check. The dimension guard returns false when the dimension is not equal to the target. The predicate returns the block comparison directly. I'll keep the inversions exact, with != for the reference comparison and a negated equals for the key, so the logic is unchanged. The explanatory comments stay, including the note about vein size 26. That note ends up after the return inside the lambda, which is legal for a comment. The super.func_212245_a call, the 26 vein size and the CountRangeConfig(5, 45, 45, 64) placement are untouched.

SwampberryBlock has the same flag pattern in its place override and its biome loop, so I'll make the matching edit there to keep the two consistent. A test, probably a generation check, should confirm that peat still appears only in swamp biomes and only in that dimension, replacing the same block as before.